The open-class list screen no longer builds. The shared base activity now exposes its title and action header views under new names, and this screen still uses the old `tv_title` and `tv_action` fields. Against the current SDK, the popup that is shown from the `ll_hot` view also fails to compile because of an ambiguous call. The screen should compile again and behave exactly as before: same title, search icon and popup position.

In `onCreate`, this activity sets the header title to "公开课" through `tv_title`. It uses `tv_action` to clear the action text, size it to 20dp by 20dp, give it the `ic_new_class_search` background, and open `NewsSearchActivity` on click. The base `SimpleBaseActivity` probably renamed these fields to `titleView` and `actionView`, since its other subclasses are moving the same way. The fix is therefore a straight rename here, with no change in behaviour. I won't add local aliases or reintroduce the old names in the base class, because every subclass is being moved to the new names together.

The popup sort window calls `showAtLocation(findViewById(R.id.ll_hot), ...)`. Now that `findViewById` is generic, the compiler probably cannot choose between the `showAtLocation` overloads, because the inferred type could satisfy more than one parameter type. I'll give an explicit type witness, `this.<View>findViewById`, rather than a cast, to match the fragment and the other activity that get the same treatment. The gravity `Gravity.TOP`, the x of 0 and the `dpToPx(115)` offset all stay as they are. A check should confirm that the build passes, that the header shows the search icon and opens search, and that the popup still appears 115dp from the top.